The routine that downloads JSON for the Today screen sends a fixed "admin"/"secret" username and password to whatever host and port it contacts. Those built-in values should not live in the client. Requests should go out as plain GETs, with the response handling unchanged.

Right now `fetch` builds a `DefaultHttpClient` and casts it to `AbstractHttpClient` so it can reach the credentials provider. It registers `UsernamePasswordCredentials("admin", "secret")` under `AuthScope(null, -1)`, which matches any host and any port. So every URL passed to `fetch` can be answered with those credentials. The rest of the method executes an `HttpGet`, reads the entity stream into a `StringBuffer` and produces a `JSONArray`. I keep all of that as it is.

The code hints at another route: keep the credentials provider and load the values from configuration. But the goal is plain requests, so I simply drop the credentials setup. With the cast gone, the `AuthScope`, `UsernamePasswordCredentials` and `AbstractHttpClient` imports become unused and go too. One edge case needs a check. If a server still demands authentication, it will probably reply with a challenge body rather than JSON. Parsing would then throw out of `fetch`, so I should confirm that the caller in this runnable handles that exception. A test should show that the request carries no Authorization header and that a normal JSON response still parses the same way.